The RISAF and RISAB register tables each have their own grouped-header class, GroupableHeaderRisaf and GroupableHeaderRisab. They do the same job: draw a master-CID group cell above a run of columns. Keeping two copies means every fix to drawing, sizing or tool tips has to be made twice, and the copies can drift apart. Both tables should use one shared header implementation and keep the same visible grouping and tool-tip behaviour they have today.

Right now the RISAF table's anonymous JTable overrides createDefaultTableHeader to return a GroupableHeaderRisaf. Later the code casts table.getTableHeader() back to that type so it can add the master-CID column groups. A comment says the cast holds only because of that override. A second GroupableHeaderRisaf is also built over cm with `frame`, set visible, and then apparently not used. The RISAB table does the same with GroupableHeaderRisab. I'm moving the shared behaviour into com.st.microxplorer.plugins.util as GroupableHeader, with ColumnGroup and ColumnHeaderToolTips beside it. That way one class draws a group cell over each run of adjacent columns and keeps full-height cells for columns in no group. I'm not merging one table's class into the other, because neither header belongs to either table.

In this file the changes are the new imports, the override, the cast, and the `frame` construction. The cast still depends on the override, so both must change together. The comment above the cast still names GroupableHeaderRisaf and probably needs updating. The RISAB file changes the same way, and another file needs the ColumnHeaderToolTips import. The old classes probably get deleted, so I need to check that nothing else refers to them. A test should check that the OCTOSPI model groups columns 6 to 14 under three CIDs and that the others group 6 to 26 under seven. It should also check that the header's tool tips still follow the pointer.